The composable content lambdas and click/navigation actions return an unclear singleton, v2.z_2.a, as their result, where Kotlin callers expect the standard Unit value. This is confusing to read and ties every lambda to an odd holder. Every such lambda, including all three branches of the quiz screen content, should return kotlin.Unit.INSTANCE, with no change to what it composes or does.

Today the quiz screen content, an I2.f, picks its layout by kind and returns v2.z_2.a from each branch: kind 0, kind 1, and the default. The same value is returned by many other lambdas, such as navigation actions, click handlers, focus callbacks and graphics-layer blocks. Its meaning is unclear. The callers are function-typed and only need a Unit result, so I am returning kotlin.Unit.INSTANCE everywhere instead. I am keeping the change to the return statement. I will not touch the skipping path, where skipToGroupEnd is the only call when the changed flags masked with 0x11 equal 16 and getSkipping() is true. I also leave the composer.end(true) pairs alone, since a stray edit there would unbalance the composer.

In this file I add the kotlin.Unit import and update the method's doc comment so it names the new return value. Files that imported z_2 directly swap that import; the others get a new Unit import, except SizedBinder, which writes kotlin.Unit.INSTANCE in full. Some files are not in view, so I still need to search the whole project for remaining z_2 references. Once none are left, the holder may be removable, but that needs a look first. A test should check that each kind returns Unit.INSTANCE and that the emitted UI is unchanged.